The DoorData accessors used across the code base have been renamed, and this formatting helper still calls the old names. It fetches the attribute table, the application context and the font registry through getApplication(), and it stamps hyperlink border states with getDocId(). Until those calls are updated the helper does not build against the current DoorData. What is wanted is for it to use the current accessors while behaving exactly as before. Attribute lookups, font registration and font-signature lookup must work the same way, and hyperlink borders must carry the same document id.

The helper reaches through a DoorData in several places. It reads attribute data by calling getApplication().getAttrTable() with the root item's attributes, and it builds a TextContent from the document's attribute table. It collects font names from the attribute table, and it registers and finds fonts through FontUtils with the application object as the registry owner. When it builds hyperlink visuals, it gets the AppContext2 from getApplication().getApp() and calls setDocId(dd.getDocId()) on each BorderState it creates outside the status 9 branch. All of this hangs on two accessor names that DoorData no longer exposes in that form.

The cause is a rename that spreads across the project. In the related classes, the owning object that used to come from getModel() or getApplication() is now obtained with getBinder(). Examples are data.getBinder().getApp() in the link cache provider and document.getBinder().getAttrTable() in the chart code. The part's numeric id that used to come from getId() is now read with size(). BinderImpl, for instance, builds its tree nodes from new Integer(t.size()) and its slide keys from model.size()*1000 plus the object code. So the same accessor has to be used here in place of getDocId(). The name size() is unclear for what is really an id. Still, it is the accessor the rest of the code now uses for that value, and I follow it rather than add a second name for the same thing.

I am making a mechanical substitution and changing nothing else. A wrapper or a deprecated alias on DoorData that forwards getApplication() and getDocId() would keep this file untouched. But the neighbouring classes have all moved to the new names, and a forwarding alias would leave two spellings for the same call. The cleaner path is to update every call site here. There are the attribute-table reads, the sm.getDocument() path in the shape-building routine, registerFontNames, the three registerFont calls in the special-name branch, the final registerFont, the two findFont calls in getFontSignature, and the AppContext2 fetch in the hyperlink builder.

The doc-id stamping needs the most care, because a wrong value there would not be caught by the compiler. Four branches set it: the preset styles where status is between 0 and 5 inclusive, status 6, status 7, and the plain type-based branch that builds a BorderState with display mode 2. Each must receive the same part id it got before. Status 9 creates a BorderState and sets its address without setting a doc id, and it should stay that way. The style indices 32 and 7, the flags and the display modes stay as they are.

Other call sites of the old names probably exist in files I have not touched yet. These would include any remaining getApplication(), getDocId() or getModel() on DoorData and on the document returned by getDocument(). I will search the project for them so the build is clean. I also need to check that sm.getDocument() now returns a type with getBinder(), and that FontUtils.registerFont and findFont accept whatever getBinder() returns.

A test should confirm that a hyperlink created with each of the status values 0, 6 and 7, and through the type-based path, ends up with a BorderState whose doc id equals the part's id as BinderImpl now reads it. That keeps link borders and the macro tree keyed the same way. It should also check that getFontSignature returns the same three bytes for a registered font, and that registerFontNames still sees the fonts from the attribute table.